When the Facebook login activity comes back with an unexpected result, the message the app sends to the page to show a login error does not work. The message text arrives as bare JavaScript instead of a string. The page should display the localized "Facebook login failed" message to the user.

JS_FB_FAILED is a format template that loads "javascript:Authentication.showLoginError(%s)" into the WebView. The other templates quote their argument, for example JS_FB_LOGGED with '%s' and JS_IMAGE_URI with '%s'. This one inserts the text raw. The value is probably the fbloginFailed string resource, so the page tries to evaluate words like a sentence as a JavaScript expression. That gives a syntax or reference error, and showLoginError never receives the text. Quoting the placeholder in single quotes matches the sibling constants and is the smallest fix. Escaping in the caller would only move the same problem elsewhere. One edge case is an apostrophe inside a translated message, which would still break the literal. I should check the string resources in each language.

A test should launch the activity and start the Facebook login. It should then feed onActivityResult with RESULT_FIRST_USER and assert the exact loaded URL, with the resource string wrapped in quotes. In the same flow it should also check the success path, where the token goes through, and the RESULT_CANCELED path, which leads to PerformLogout.